The new wizard step that chooses who a claim item is for needs two things from shared helpers. It needs to name that person by the expense type's dependent label (for example "child"), falling back to "patient". Its prompt header also has to match the text size of the list rows beneath it, so the step reads consistently.

The helper object ClaimTextHelper already holds small shared text routines for the wizard, ending with the commuter step launch. The new select-dependent step (BaseActivity2 with DependentListAdapter) needs a person label and a styled header. Nothing here produces either. I add itemName, which reads item.expenseTypeDefinition?.dependentLabel and returns it when non-empty. For a null definition, a null label or an empty string it falls back to the app's R.string.patient through EzReceiptsApp.getInstance(). Empty counts as missing, so the prompt never reads blank.

For the header size I add setTextStyle. It takes the header TextView and the row layout, inflates the row once without a parent, reads the size of its R.id.text view, and copies that size in pixels. It returns early when the header is null or the row has no text view. Both helpers are @JvmStatic, so the Java activities can call them directly. Tests should cover the fallback for a null and an empty label, and the null-safe no-op.